The store screen's fragment is very hard to read and maintain. Lifecycle overrides, request queue calls, layout manager setup, speed-dial configuration and the native ad loading path all go through cryptic short names like `T`, `W`, `P`, `n0`, `h_2` and `b_2`, and bare field writes whose meaning is unclear. I want the fragment written against the real, readable names of the Fragment lifecycle, Volley, RecyclerView, SearchView, the speed-dial library and the ad loader. Its behaviour must stay exactly the same, so it can be reviewed and changed safely, consistent with the sibling cosmetics and emotes fragments.

The class already extends `Fragment`, but it overrides methods called `T`, `W` and `P`. It calls `n0(false)` on itself and builds its queue with `n_2.a(activity)`. It sends an `h_2` request through `requestQueue.a(...)`. It assigns `gridLayoutManager.K` directly, reads `searchView.g0`, and pokes builder fields `d`, `e`, `l` and `m` on the speed-dial item builder. From how they are used, I read these as `onDetach`, `onResume`, `onCreate`, `setHasOptionsMenu`, `Volley.newRequestQueue`, `JsonObjectRequest`, `RequestQueue.add`, the span size lookup, and `isIconified`. The comments inside the class already describe them that way. For example, `activity` is cleared in `T`, and `adFree` is read in `P` before the view is built. Nothing is broken at runtime. The cost is that every reader has to redo this mapping, and the neighbouring fragments are being moved to readable names as well.

I will rename in place rather than restructure. The ordering guarantees need to stay exactly as they are. `activity` is nulled on detach. The store download is guarded by `activity != null && isAdded() && !storesRequested`, and `storesRequested` is set after `add`, so a second `onResume` sends nothing. `allStores` is replaced with a fresh list before the request goes out. `adFree` is read in `onCreate` and gates `loadNativeAd` in the view creation. I will update the comments that name `P`, `T` and `W` so they point at the real lifecycle methods.

The ad path needs the most care. The same sequence stays, with readable types. Get the service provider from `AdsSdk.instance`. Resolve a `UnifiedAdHolder` through `AdLoaderBuilder`. Attach the native ad listener and the ad listener, logging a `RemoteException` for each with `Logger.warn`. Build an `AdLoader`, falling back to a `PlaceholderAdLoader` around an `EmptyAd` and logging with `Logger.error`. Then add the test device id to the request builder and load. The `Preconditions.checkNotNull(activity, ...)` stays, so an unattached fragment still throws there. The `nativeAds` list keeps its element type, now `NativeAd`. `AdListenerAdapter` now needs an explicit import from `app.cosmetics`.

In the speed-dial loop I plan to call the builder's setters instead of writing its fields. The old `tintColor == null` branch could never be taken, because `ContextCompat.getColor` returns an int that is boxed into a non-null `Integer`. Passing it to `setFabImageTintColor` should therefore match the old "enabled with this color" branch, though I need to confirm that setter treats a non-null value the same way. `speedDialView.b(item, o.size(), true)` appended at the current size with animation. `addActionItem(item)` probably does the same, but I should check that the library's single-argument overload appends at the end. The comment about keeping buttons in array order depends on it, and the three reverse-ordered arrays below must stay index-aligned.

Other pieces move with this. `DisplayUtils` is now imported from `helpers`, and the overscroll helper call becomes `OverScrollDecoratorHelper.setUpOverScroll`. The `StoreAdapter` constructor and `EmoteSpanSizeLookup` still receive the same objects. The sibling `NameplatesFragment` and the new emotes and cosmetics fragments use the same ad and Volley names, so those packages need to exist with the members I reference, such as `testDevices`, `service`, `requestConverter`, `context` and `AdConfig.INSTANCE`.

A test should pin the behaviour down, not the names. Resuming twice sends exactly one store request. A detached fragment sends none. With `adFree` true, no ad load is attempted. The speed dial holds one item per category, in array order, with white icon tint, black label text and a white label background. Selecting a category collapses an expanded search view and clears its focus.